Several activities keep their data download task in a static field called `ht`, which tells a reader nothing. Anyone reading the list, map, navigation or info screens has to look up what `ht` refers to before making sense of the loops that read shop and course data. Give this field a descriptive name, the same in every activity, with no change in behaviour.

In this list activity a static `DataDownloadTask ht` is created when data is requested. Its fields `returnId`, `ctx`, `type`, `mode` and `open` are set, and then `execute()` is called. The static `searchGenre` is set through the class name, not the instance. Later the list-building code loops over `ht.shopData.shopList` and looks up each entry in `ht.shopData.shopData`. The name is the only problem. I'll rename it to `downloadTask`, which says what it holds, and use that name everywhere the pattern appears: `MyNaviActivity`, `InfoActivity`, `MyMapActivity` and `MyNaviDoActivity` each declare the same static field. Keeping one name across them keeps the screens consistent.

This is a pure rename. Field assignments, return IDs, loop bounds and lookups all stay as they are. Because the field is static and not private, other classes could still refer to `OnjectListActivity.ht` or one of its siblings. I still need to search the whole project, including `DataDownloadTask`'s callbacks, for any outside use of `ht` and update it, or the build breaks. No new test is needed. A clean compile plus a quick check that each screen still loads its list or map data is enough.